The generated Moshi adapters in the lib_service model package, GooglePayJsonAdapter among them, import their null and missing-property error helpers from several different packages named JsonUtil: jsonutil, ck, util and json. These should all come from one consistent source, so the adapters build reliably and report missing or null fields the same way.

GooglePayJsonAdapter reads a single "token" field. When the string adapter returns null it throws JsonUtil.unexpectedNull, and when the field never appears it throws JsonUtil.missingProperty. Both come from a jsonutil.JsonUtil import. The sibling adapters pull the same two helpers from jsonutil.JsonUtil, ck.JsonUtil, util.JsonUtil or json.JsonUtil. That scatter is unclear and fragile. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, and generated Moshi adapters normally use them, so I am pointing everything there instead of picking one of the local JsonUtil variants to keep.

This file calls the helpers qualified, so I will change the import to Util and the two call sites. Most other adapters import the functions by name, so only their import lines change. Util is an internal API and could shift between Moshi versions. I still need to check that the Moshi version on the classpath exposes both functions with the (name, jsonName, reader) signature these calls use. A test should check that a null "token" and a missing "token" each still throw.